The profile-load task keeps its four string parameters in fields named as if they were credentials: a user id, a token, a token secret and a session key. The task never uses them that way. The profile is fetched by the requested user id, re-authentication takes its values from the session, and the four strings are only passed on to the follow-up feed load and to reruns. The misleading names invite mistakes when someone wires up a caller or a retry. The names should say what the values are: the feed paging and filtering arguments. Behaviour must not change.

Right now doInBackground copies params[0] to params[3] into userId, token, tokenSecret and sessionKey. It does this before the try block, so a call with fewer than four params throws out of doInBackground instead of becoming an error Result. None of these fields feeds the profile request: WebApi.getUserBasic takes requestedUserId, and the retry path re-authenticates with BON.getSessionUserId() and BON.getAuthToken(). The fields are used in two places only within the task. They are forwarded in order to FeedLoadTask.execute when the profile is visible (a friend, public, or the user's own). They are also reused when the task reruns itself after a failure. The names are simply wrong, and anyone reading them will assume credentials are flowing through here.

I'm renaming the four fields to maxFeedId, minFeedId, filter and includeHidden. That matches what the feed load consumes, and I'll check that against FeedLoadTask's own parameter handling so the names line up position for position. I'm keeping the positional String varargs rather than introducing a parameter object. The class is an AsyncTask<String, ...>, the retry listener and the rerun path both depend on that shape, and a rename fixes the confusion without touching any call contract. The comment above the getUserBasic call also needs rewording, so it talks about the four feed params instead of "the userId param".

The fields are package-visible, and UserProfileRetryListener reads them off the original task to re-execute, so it has to switch to the new names at the same time or it won't compile. Any other reader of those fields needs a search too. The order of arguments must stay exactly 0 to 3 in every forwarding call: the FeedLoadTask launch, the self-rerun after incrementing retryCount, and the listener.

A test should pin down that the four strings given to the task reach FeedLoadTask.execute unchanged and in the same order when the profile is visible. It should also show that a rerun, whether automatic or from the retry dialog, passes the identical four values. Finally, it should confirm that fewer than four params still throws from doInBackground rather than producing an error Result.